The image picker screen is hard to read. Its local variables have meaningless names: `font` holds the title text, `mTextViewOne` holds the max-count text, `str1`/`str2` collect folder names, and `upgrade` holds a "not found" message. It also uses magic numbers where named Android constants exist, such as comparing visibility to 8 and checking SDK level against 29. Some temporaries are redundant or never used. I want this class, and similar spots in the neighbouring gallery and adapter classes, cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `onCreate`, the picker looks up the title `TextView` under the name `font` and the "select up to N images" label as `mTextViewOne`. The banner container is `bannerAdContainer1`, even though there is no second one in that scope. The folder-click listener looks up the same title view again, also as `font`. None of these names says what the view is. I'll rename them `titleText`, `maxCountText` and `bannerAds`. The view ids and the strings set on them stay the same.

`addImage` and `updateCount` both copy `mSelectedImages.size()` into `size` and `this.max` into `i`, then use them once. The temporaries add nothing, and `i` suggests a loop index. I'll compare `mSelectedImages.size() == max` directly, and build the counter text straight from the size and `max`. The logic is unchanged: the equality test still blocks adding once the list is full, and the text still reads size, slash, max.

The not-found dialog stores its message in a local called `upgrade`, which is misleading because nothing is being upgraded. I'll call it `message`.

In the two folder-scanning methods, the accumulators `str2` and `str1` build a "/n"-joined string of the folders they found, or a "Column Data not found" note. Both become `foundFolders`. Neither string appears to be read after the loop in the lines I'm touching, so it is probably leftover debugging. I'm keeping it for now rather than widening this cleanup. In the second method, `int i = list.size();` is computed right before `rs.close()` and never used, so that line goes. That method also returns `folderslist` instead of `list`, which looks odd. It still needs a look, but it is outside a rename-only pass.

I'll replace the magic numbers with their named constants. `needRefreshing` compares against 8 and relies on a comment to explain that 8 is `View.GONE`. Using the constant removes the need for that explanation. `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is 29, so the strict greater-than keeps the same boundary: API 29 still takes the other branch.

The sibling classes get the same treatment. `GalleryFolderAdapter`'s constructor parameter `hpgetr` becomes `folderImages`. `DisplayPhotoActivity.selectAlbumData` currently takes `value`, `netcount` and `extension`, which become `bucketName`, `photoCount` and `coverPath` to match the `MyUtils` fields they fill. `MediaGalleryController.getLong` returns a String, so it becomes `getImageIdString`. `ColorGridAdapter` gets `AbsListView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT` in place of -1, -2 and 13, and drops the redundant long cast. `DataParser.getvc` becomes `getVc` to pair with `setVc`. That one changes a public method name, so every caller has to be updated in the same pass, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles and that no caller still refers to an old method name. A test worth pinning would cover `addImage`: with `max` selected items, a further add leaves the list size unchanged, and the counter shows "0/max" at start and "max/max" when full. `needRefreshing` should return true only when the folder grid is GONE.